The click listeners wired up in the scoring screen have names that differ only by a trailing number, such as TeeColorClickListener2, ScoringTeeColorListener2, ScoringAddPlayerClickListener2 and ScoringAddPlayerClickListener3. From the name alone you cannot tell which button a listener belongs to or what it does, which makes the screen hard to read and easy to miswire. Each listener should have a name that says what it handles. Tapping the tee colours and the player icons and images must behave exactly as it does now.

The tee-colour popup's black swatch uses TeeColorClickListener2. That listener closes the popup and gives tee colour 1 to the player slot picked by groupSize: slots 1 to 3 for those values, and the fourth slot for anything else. The red swatch uses ScoringTeeColorListener2. The third player icon's listener opens ScoringAddPlayer in "replaceplayer" mode with playerNum 3 and request code 2. The third player image's listener opens the same screen in "addplayer" mode, also with request code 2. Both pass the current playerInfos. None of this shows in the class names, and the suffix 2 or 3 tells a reader nothing.

I am renaming each class after its job: ScoringBlackTeeColorClickListener, ScoringRedTeeColorListener, ScoringReplaceThirdPlayerClickListener and ScoringAddNewPlayerClickListener. I considered a different fix, merging the tee-colour listeners into one class that takes the colour as a parameter, since their bodies probably differ mostly in that value. I am holding back because that changes structure and would need checking of every swatch's exact behaviour. A pure rename keeps the risk near zero.

Each renamed class has to be moved to its new file name in the same package. Its constructor still takes a ScoringActivity, because the black tee-colour listener reads teeColorPopup, groupSize, playerInfos and the tee text views, and the player listeners read playerInfos. I should check that nothing else still refers to the old names. The other scoring activities have the same numbered-listener problem, so I am renaming theirs the same way. A test should confirm that behaviour is unchanged. Tapping black should set tee colour 1 on the slot chosen by groupSize. The icon tap should send "replaceplayer" with playerNum 3. The image tap should send "addplayer". Both taps should use request code 2, so onActivityResult still handles them.